The running test follows a run of Old Town Loop but never exercises the button that switches between the compass and the map during a run, so a broken switch would go unnoticed. It should press that button mid-run and check that the map shows, the compass hides, and the button now offers the compass. Separately, the two publish tests repeat the same dozen lines of setup for bob's finished run and differ only in the long token. That setup should live in one place so future publish cases stay short and consistent.

The main run test opens the running screen and feeds GPS fixes through the Old Town posts. After the second fix it checks that txtDistance reads "228 m", then reaches post 0 and restarts with btnStartContinue. Nothing in it touches btnSwitch, so the compass/map toggle is untested. Right after the distance check is a good place to cover it, because the run is live and the screen is settled after idle(). After a click on btnSwitch, myMapView should be VISIBLE and myCompassView INVISIBLE, with the switch button's label reading string(R.string.compass). I compare against the resource string rather than a literal so the test does not depend on locale or wording. I do not click back, because the rest of the test relies only on btnStartContinue and the distance text, and those probably do not depend on which view is showing. I still need to check that reach(0) works with the map in front.

The two publish tests each call launchAgreed and authorize("BOB7"), store Old Town with alice as author, store the finished run, set the general track info and the publish mode, open PublishActivity and wait for backTask. The only difference is that the second test overwrites the long token with an all-zero UUID the server will not recognise. I will pull this into a private helper, publishAsBob. It takes the long token, applies it through db().updateLongToken only when it is non-null, and returns the loaded activity. Passing null for "keep the token authorize produced" is simpler than writing two helpers or a boolean flag. The override must come after authorize, because authorize is what stores the real token, and before the activity opens.

Other test classes are doing the same kind of cleanup. There is a shared storeTampa in the base class, and a lookAroundBrasov helper in the finding tests. So a local helper here matches the style. Each publish case is specific to this class, so I keep it private rather than moving it to the base class.

The assertions themselves do not change. The success case still expects "Old Town Loop: run 1 of bob recorded, 00:03:00.", a visible layBadge and isPublished set to 1. The unknown-token case still expects "The device is not authorized.", an invisible layBadge and isPublished still 0. Both tests should behave exactly as before.